The source results screen misbehaves in a few ways. When a result joins an existing group, the wrong page refreshes, usually the last one. New group pages are announced at the wrong position. Checking a config key crashes if no config is loaded. Repeated searches leave duplicate history entries. I want the right page to update, no crash without config, and one history entry per query.

When a result's group already exists in sourceGroups, the code calls notifyItemChanged(sourceGroups.size() - 1), which always refreshes the last page whatever group changed. I'll use the index of groupName among the map's keys. This matches page order only if sourceGroups keeps insertion order, probably as a LinkedHashMap, and I still need to check its declaration. For a new group, groupTitles.put(count, groupName) runs before notifyItemRangeInserted(groupTitles.size(), 1). After the put, size is likely one past the new page's index, so the insert is announced one slot too far. Passing count, the key just used, fixes that, if count is the new page's index, which is probably true.

hasJsonKey calls configJson.has(key) with no null check, so it throws before a config is loaded. Returning false when configJson is null seems right. In recordSearch, the old entry to delete is looked up with lastQuery instead of query, so the earlier copy of the current query is never removed. Tests should cover: adding to a middle group refreshes that page, a new group inserts at its own index, hasJsonKey with null config, and searching the same term twice leaving one entry.